The settings screen's toolbar back button does not reliably take the user from an open sub-page (languages, preferences, correction) back to the main list. The model's "sub-page open" state needs a clear, checkable type, so the toolbar can run the right back action.

Right now SettingsModel exposes `status` as `MutableLiveData<() -> Unit>`: a bare function with no type of its own. It also hands out the main list through a `getSettings()` function. The presenter is going to read `status.value` and use it as the toolbar button's `backAction`. Checking or casting a value against a plain function type is weak, because the generic function type is erased at runtime. So I am giving the status a small sealed type with one `Valid` case, a fun interface that is also `() -> Unit`. A null status means no sub-page is open. I am also turning `getSettings()` into a `settings` property over `mainSettingsItems`, which probably matches how the contract it overrides now declares it.

Every place in this model that posts to `status` now has to produce a `Valid`. Passing a bare lambda will no longer compile, so those call sites need SAM-style wrapping, and I still need to look at each one. The contract interface and any other caller of `getSettings()` need checking too. A test should cover three things. On the main list, `status` is null. Opening a sub-page sets a `Valid` whose invocation returns to the main list. And `settings` still yields `mainSettingsItems`.